The IOU home tab does not work as it should. Once signed in, it should show the lent and borrowed totals, counting both running and finished IOUs. Its buttons should open the right screens: lend, borrow, real-name verification, and the list of lent records. The tab is the module's entry point, so it needs to be usable.

Today `setJTHomeViewModel28` stores the incoming `JTHomeViewModel26` in `mJTHomeViewModel28`, and `executeBindings` reads that same field back. The setter's own comment says bit 0x4 falls inside masks 0xc, 0xd and 0xe, so a new view model should rebind the commands and both amount texts. My guess is that the parent class `JTHome28Binding` declares its view-model field as `viewModel`, and other code reads that field through the base type. If so, writing to a separate field leaves the base field null, and the screen never sees the model.

Rather than add a second field and keep the two in sync, I'll have both the setter and `executeBindings` use the inherited `viewModel`, so there is a single source of truth. I still need to check that the base class really exposes it under that name. The amount texts are probably set through `TextViewBindingAdapter`, so that import comes in too. The null-model path must still bind without crashing.

A test should sign in, host the home fragment, and wait for both totals to appear. It should then click each of the three buttons and check which activity opens. Finally, clicking the lent amount's card should open `JTList28Activity` with `type` 2.